The automator click listener refers to MainActivity's shared glyph state under names that don't line up with the ones the rest of the glyph UI uses. Most visibly, tapping an effect type in the glyph filter stores the choice somewhere the effect-type symbol refresh never reads, so the tapped type doesn't get highlighted. The listener should use the same state as the rest of the glyph UI.

Case 11 writes MainActivity.selectedSpecifiedEffectType and then calls GlyphDisplayUtils.updateEffectTypeSymbols. That method, along with the full-refresh reset in the filter update, is moving to a single field for the specified effect type. If the listener keeps its old name, the tap and the highlight stay out of sync. The glyph-slot branch in case 5 has the same problem. Its guard reads glyphActionPending, glyphDragInProgress and glyphMenuOpen, and it sets glyphActionPending before posting ViewActivityRunnable. Those names probably need to match what MainActivity declares. Several other callers are being aligned to MainActivity's names at the same time.

I'm only changing the names and leaving the logic alone. Case 5 still bails when the UI is locked, when the interaction flag is set, when the current balloon's v is true, or when either of the two click-blocking flags is set. It still sets the interaction flag before the post, and it still refreshes the slot when the glyph affects it. I keep the two click-blocking flags separate and don't fold them into one, because other code probably sets them independently. A test should check that tapping effect type i makes updateEffectTypeSymbols highlight symbol i. It should also check that a second glyph click is ignored while the interaction flag from the first is still set.